The toggle listener for the "What's Happening" notification setting is hard to read because its constructor parameter and local variables have meaningless names like paramNotificationSettingsFragment1, str1 and str4. Readers must trace each value back to see which flag is which, and it is easy to pass them to sendSettings in the wrong order. The names should say what each value means, and the listener's behaviour must stay exactly the same.

WhatsHappeningToggleListener keeps a reference to the NotificationSettingsFragment it gets in its constructor. When toggled, it sets the What's Happening preference on MyActivity.globals to "yes" or "no". In both branches it then reads back that preference and the news preference, turns each into "1" or "0", and calls fragment.sendSettings with the two strings. A comment in the "yes" branch says the What's Happening flag goes first and the news flag second. The only thing that carries this ordering is that comment, because the variables are named str1 through str4 and the parameter is paramNotificationSettingsFragment1.

I'll rename the constructor parameter to fragment, which matches the field, so the assignment becomes this.fragment = fragment. In both branches I'll name the locals whatsHappeningFlag and newsFlag, so the sendSettings calls read in the documented order. Each branch is its own block, so I can reuse the same two names in both without a clash. I could also merge the duplicated branches or drop the redundant localGlobarvar temporaries. That would change the structure of the code, and this is only meant to be a rename, so I'll leave both alone.

Nothing else depends on these local names, and the constructor signature only changes its parameter name, so callers need no change. A test should check that toggling on and off still calls sendSettings with the What's Happening flag first and the news flag second, with "1" for a "yes" preference and "0" otherwise.